In GuestProfileTest, the test checking that the profile's country code is kept as the phone prefix repeats the full Koin lookup of UserRepository and the getLoggedInUser call inline. The logged-in user should be read through one shared helper, so later assertions on other fields stay short and consistent.

Right now the test class has a storedEmail helper that runs blocking, gets UserRepository from GlobalContext's Koin and returns getLoggedInUser()?.email. The later assertion on phonePrefix spells out that whole chain again inside assertEquals. So the repository lookup lives in two places, and any new field check would copy it a third time. Adding a phonePrefix-specific helper would only move the duplication. A helper that returns the whole stored user lets each caller pick the field it needs.

I'll make storedUser hold the runBlocking lookup and have storedEmail just return storedUser()?.email. Its behaviour stays the same, so the existing waitFor checks on the email need no change. The phone prefix assertion then reads storedUser()?.phonePrefix and still expects "52". A null user still gives null, which fails the assertion just as before. This is a refactor inside the test, so the existing test runs stay the check and no new test is needed.